The popup classes type their selection listener as a project-specific callback, StatsCallback. They should accept the adapter library's standard item-click listener instead. That way the callers and adapters all share one listener type, and the separate interface no longer has to be carried along.

CenterListPopup declares selectListener as StatsCallback, imported from the project's own package. The drawer popups do the same, in some cases in their constructor parameters too. In SelectDrawerPopup an anonymous StatsCallback with onItemClick(BaseQuickAdapter, View, int) is passed straight into adapter.setOnItemClickListener. That suggests StatsCallback mirrors BaseQuickAdapter's OnItemClickListener signature, or perhaps extends it. I will retype every popup's listener to com.chad.library.adapter.base.listener.OnItemClickListener rather than keep an adapter between the two. That gives one shared type, so a caller can hand the same listener to an adapter or to a popup.

In CenterListPopup the change is just the import and the public selectListener field. Every caller that assigns these fields or calls the constructors of the drawer popups needs checking, along with the click listeners that forward to them, such as CenterClickListener. Those callers probably already pass lambdas or OnItemClickListener instances, which would keep compiling. After that, I need to find out whether anything still uses StatsCallback or whether it can go. A test should check that choosing an item still reaches selectListener with the same adapter, view and position.